The shortcuts sheet swallows taps so they do not fall through and close the modal. The trouble is that it does this by claiming to be a clickable element, with an empty action. Screen readers, keyboard focus and test lookups by click action therefore treat the sheet as a button. Taps on the sheet should still stay on it, but the sheet should no longer present itself as clickable.

Inside ShortcutsModal, the sheet's modifier chain uses `clickable` with a fresh `MutableInteractionSource`, no indication and an empty lambda. Its only job is to stop a tap on the sheet from reaching the dismissing layer behind it. But `clickable` does more than consume the pointer. It adds an OnClick semantics action and makes the node focusable. Accessibility services then announce a whole panel of text as a button. Any query on `hasClickAction` can land on it, which is a real concern now that the tests are finding session cards by click action under a test tag. Keyboard focus can also stop on it.

I want a pointer-level consumer with no semantics, so `pointerInput(Unit) { detectTapGestures { } }` fits. It eats taps and adds no actions or focus. `detectTapGestures` only handles taps and leaves drags alone, so the `verticalScroll` further down the chain should probably still scroll. The `clickable` import may now be unused in this file, which still needs a look. A test should check that tapping inside the sheet keeps the "shortcuts-modal" node present, that Escape still dismisses it, and that the sheet exposes no click action.